The font setup and the text scroll handling use bare numbers, which makes them hard to read. The font used for menu and game titles is called "underlined", but it is really a large bold font, which is misleading. The code should read clearly, and nothing on screen or in key handling should change.

In MainCanvas, every font is built with Font.getFont and bare integers. The face is 64, which is FACE_PROPORTIONAL. Style 0 and 1 are plain and bold, and size 0 is medium. The so-called underlinedFont is built from (64, 1, 16), and 16 is SIZE_LARGE. So it is a large bold font with no underline, since underline would be STYLE_UNDERLINED. I'll rename it largeFont and spell out the constants. I won't switch it to a real underlined style, because that would change how titles look.

Renaming the field means MenuScreen and GameScreen have to point their titleFont at largeFont. Other references to underlinedFont probably exist, so I need to search the project for them. For consistency, Fonts.small (64, 0, 8) becomes PROPORTIONAL/PLAIN/SMALL. TextScreen's 1 and 6 become Canvas.UP and Canvas.DOWN, which needs a Canvas import. A check should confirm that each font keeps the same face, style and size as before, and that up and down still scroll as before.